When a shopper switches to a different variant of an item in the sub-category list, the quantity shown always drops to zero. This happens even when that variant is already in the cart. The row should show the cart quantity for the chosen variant, and zero only when the variant isn't in the cart, so the list matches the cart.

Right now, picking a variant copies the variant's price into the list item and sets count to "0". It then builds variantprice from the catalogue's desc and price with " Rs." between them. The cart is never checked, so an item that is already in the cart looks empty after switching. Cart rows in ohrisAppDatabase seem to be matched on item id plus this variant label. The label has to be spelled exactly as the catalogue spells it, which probably means a space after "Rs.". Without that, no cart row would ever compare equal.

I'll keep "0" as the default. Then I'll walk the cursor from getItems() and, when column 2 equals items_id and column 6 equals the variant label, take column 5 as the count. The cursor gets closed afterwards. I'm inferring those column positions, so they still need checking against the table definition. Other places that build this label should also be checked for the same spacing. A test should cover three cases: a variant in the cart shows its stored quantity, a variant not in the cart shows 0, and switching between two variants shows the right quantity each time.